Calling play twice on the J2ME audio player leaves the first looping sound running alongside the new one, and the volume argument is ignored: playback is always at full level. Starting a new sound should silence the previous one, and the requested volume should be honoured.

Right now SimpleJ2meAudioPlayer.play creates a fresh player, realizes it, sets the loop count to -1 so it repeats until stopped, and sets the VolumeControl level to a hard-coded 100. It overwrites the player field without touching whatever was there. A looping player that was started earlier is orphaned and keeps playing, and nothing can stop it afterwards, because stop only sees the newest instance. The volume parameter is accepted but never used.

The simplest fix is to call stop() at the start of play, so the existing stop logic handles the old instance, and to pass volume to setLevel. The Android player needs the same treatment: stop first, realize, then set the level. The test should play twice and check that the first player's state shows it stopped (200) after the second call. For the looping J2ME case it should also check that the state is 400 while playing.